The Facebook native ads loader ignores the count that callers pass when requesting ads and loads a different number instead. Also, when a single ad finishes loading successfully, it is destroyed right away, so the delivered ad is unusable. Requests should load exactly the asked-for number, and only ads that fail to load should be destroyed.

Right now `requestAd(context, count)` forwards `mVacancyCount` to `mLoader.load`, and the manager-based loader builds its `NativeAdsManager` with `mVacancyCount` rather than its own `count` argument. So the caller's count has no effect. Both call sites should use the `count` parameter. I still need to check whether `mVacancyCount` is used anywhere else, and whether callers already pass the right value so this doesn't change the effective request size in surprising ways. In the single-ad load callback, `mLoadingAd.destroy()` runs after the loaded/not-loaded check whatever the result. The success branch probably hands the ad off first, so destroying it afterwards breaks the ad the consumer receives.

The fix is to move the destroy call, along with its existing `NullPointerException` guard, inside the not-loaded branch, right after `onLoadFailed("loading ad not loaded")`. `mLoadingAd` is still cleared afterwards in both cases. Tests should check three things. First, the count given to `requestAd` is what reaches the loader and `NativeAdsManager`. Second, a successfully loaded ad is not destroyed. Third, an ad that reports not loaded is destroyed and reported as a failure, and the reference is still cleared even when destroy throws.